Loading the MIN_LR table into memory is fragile and leaks JDBC resources. The prepared statement used for the MARKET lookups is never closed, neither are the per-row lookup result sets, and if any SQL or number-format error occurs partway through, the main statement and result set stay open too. A MIN_LR row whose sub-market has no MARKET entry aborts the whole load. After such an error, the loaded data is also left only half converted. The load should release every statement and result set, tolerate a missing MARKET row, and always leave the table in its finished form.

Right now the loader declares `stmt`, `pstmt` and `rs` inside the try block. It closes `rs` and `stmt` only on the normal path, and never closes `pstmt` at all. For each MIN_LR row it runs the MARKET lookup, calls `rs2.next()` without checking the result, reads RELATED_MARKET and BUSINESS_ENTITY_CD, and never closes `rs2`. When a sub-market code has no MARKET row, the `getString` call fails with an SQLException. The catch swallows it, so loading stops silently at that row. Worse, the step that replaces each ArrayList in `minblks` with an array sits inside the try after the close calls, so an error skips it entirely. `minblks` then holds ArrayLists where the rest of the code probably expects arrays.

I'll hoist `stmt`, `pstmt` and `rs` above the try and initialise them to null, so a finally block can close each one. Each close gets its own null check and its own try/catch, so a failure on one cannot stop the others. The existing closes of `rs` and `stmt` on the happy path can stay, since closing an already-closed JDBC object should be harmless. I'll guard the lookup with `if (rs2.next())`, so a missing MARKET row only leaves that row's market code and business entity unset, and I'll close `rs2` after each use. I'll move the array-conversion loop into the finally block, after the closes, so whatever was loaded is always converted. The two catch clauses stay and still swallow errors, matching the existing comment that the table keeps whatever was loaded so far.

A test should cover three cases. First, a MIN_LR row whose sub-market has no MARKET entry still loads, along with the rows after it. Second, when an SQLException is thrown mid-load, every `minblks` value is still an array. Third, with a mocked connection, `pstmt`, `stmt` and `rs` get closed on both the success path and the failure path, and each `rs2` on the success path.